The hand-written binding classes compare against raw integer literals for data-binding variable ids, such as 50 for the activity variable. Those literals silently go stale if the generated id table is renumbered, and the binding then stops accepting its variable. The bindings should follow the project's real variable ids.

Right now ToolPpmBinding's setVariable accepts an id only when it equals the literal 50, which a comment calls the activity variable. setActivity also calls notifyPropertyChanged(50). The ids in BR are generated, and the number tied to a name depends on the full set of variable names in the project. Adding a variable anywhere can move "activity" away from 50. If that happens, setVariable(BR.activity, …) returns false, and the change notification goes out under the wrong id. Nothing fails at compile time.

The fix is to refer to the generated constant, BR.activity, in both places and import com.lanroza.cloudeye.BR. Keeping a local copy of 50 would only move the same drift somewhere else. The comment saying "Id 50" goes stale too and should be corrected. Sibling bindings use the same literals, 24 for item and 77 for fragment, and they get the same treatment. A test should check that setVariable(BR.activity, activity) returns true, that some other id returns false, and that a callback registered for BR.activity fires when setActivity is called.